The sendgoods controller is full of magic values. Rounding calls pass bare integers as the rounding mode. Response codes are compared against and built from hand-typed "success" and "error" strings. Distributed-cache key and setting-field prefixes are inline literals. This is hard to read and easy to get subtly wrong: a reader can't tell what mode 5 means, and a typo in a code string fails silently. I want these spelled out as named, shared values, with no change in behaviour. Amounts, returned codes and cache lookups must stay exactly as they are now.

Right now the amount calculations for contract send lines call setScale(2, 5) for the sent money and the remaining money, both in the page-summing loop and in the per-line branch. The discount price calculation uses setScale(2, 4). In the BigDecimal legacy constants, 5 is ROUND_HALF_DOWN and 4 is ROUND_HALF_UP. So the readable form is just those named constants, and rounding stays the same. I'll keep each call site's mode as it is rather than unifying them. The sent/remaining money rounds half-down while the discounted price rounds half-up, and merging them would shift cents on ties. I'm also not switching to RoundingMode here, because I want the change to read as a pure rename next to the existing code.

The response handling mixes styles. Some paths already use HtmlJsonReBean.ERRORCODE, while others build beans with "success" or "error". Results from crpRechargeService.updateBmoneyCrpTobeReturn, taTransferaService.saveTransferaBeanOne, orderSalesGoodsPriceUpdate and checkContractNum are checked with "error".equals(...) or !"success".equals(...). I'll route all of these through HtmlJsonReBean.SUCCESSCODE and ERRORCODE. This is only a no-op if those constants hold exactly "success" and "error". I still need to check that in HtmlJsonReBean, because the callers and the services on the other end compare these strings. The checks that call equals on the constant keep null safety on getSysRecode(). The existing null and empty checks on the bean itself stay in front, so null handling does not change.

There are two cache-related literals. The lock or flag key built as "dealerVdAutomatic" + "-" + memberBcode + "-" + tenantCode appears in saveSendgoodsNext and again in the vdKey check further down. I'll build both from one named value, dealer_refund, so the two places can't drift apart. The setting field tenantCode + "-" + "3-vd_transaction_type_thre", read from the "DdFalgSetting-key" map, becomes tenantCode + "-" + DD_VD_SETING. For both, I have to confirm in the class or its parent that the constants hold exactly "dealerVdAutomatic" and "3-vd_transaction_type_thre". Otherwise the DisUtil.get and SupDisUtil.getMap lookups would silently miss existing entries, and the guard that blocks concurrent processing would stop firing. The hyphen placement matters too. The second site originally had the hyphen inside the literal "dealerVdAutomatic-", so the rewritten form has to concatenate "-" explicitly to produce the same key.

The same cleanup spirit applies to the contract controller next door. There, new BigDecimal(BigInteger.ZERO) becomes BigDecimal.ZERO and the unused BigInteger import goes away. Both are equal zero values, and since BigDecimal is immutable, sharing the constant is fine in the accumulators that reassign on add.

Edge cases are mostly about ties in rounding. A product like 1.005 at scale 2 must still come out as 1.00 in the sent-money and remaining-money fields under half-down. The discounted price must still go to 1.01 under half-up. Negative remaining money (money minus price times count) follows the same half-down symmetry, so that is unaffected too.

For tests, I'd pin the rounding on exact tie values for both modes, including a negative remainder. I'd also pin that the produced cache key and setting field strings match the old literals character for character for a sample member code and tenant. Finally, the endpoints touched here should return sysRecode "success" and "error" exactly as before, including the error-list response from the data check and the "数据异常" branch in the order-log path.